The attention list screen no longer compiles against the current BaseRecyclerViewAdapterHelper version. Its row-click and child-click handlers still implement the old generic listener interfaces nested in BaseQuickAdapter, whose callbacks receive the bound item directly. The library now provides these listeners as standalone interfaces whose callbacks receive only the adapter, the view and the position. Tapping a row must still open the teacher's detail page, and tapping the attention button must still toggle that user's attention state for the right row.

MyAttentionsFragment registers two anonymous listeners on attentionsAdapter. One implements BaseQuickAdapter.OnItemClickListener<Attentions.UsersBean>, and the other implements BaseQuickAdapter.OnItemChildClickListener<Attentions.UsersBean>. Each callback receives the UsersBean as a parameter. The row click calls TeacherDetailActivity.start with course.userinfo.id. The child click, delivered only for R.id.text_attention because that id is registered through addChildClickViewIds, calls attentionsPresenter.updateAttentionState with usersBean.userinfo.id and the position. The adapter library's listeners now live in com.chad.library.adapter.base.listener and take only the adapter, the view and the position, so these overrides no longer match any interface.

I am switching to the standalone OnItemClickListener and OnItemChildClickListener and fetching the item inside each callback with attentionsAdapter.getItem(position). The same conversion is happening in FollowListActivity, FansListActivity, MyCourseCommentsActivity and CommentListFragment. The call in the callback could also be written as adapter.getItem with a cast, because the adapter arrives as BaseQuickAdapter<*, *>. Reading from the typed attentionsAdapter is cleaner: it avoids the cast and returns a UsersBean directly.

The position passed to getItem needs to be the data position, not the layout position, because the presenter also uses that position to update the row afterwards. If the adapter ever has a header, the two could differ. I will probably check how the library computes the position it passes to these callbacks. The addChildClickViewIds registration and the load-more setup stay as they are. A test should confirm that a row tap opens the correct teacher and that a text_attention tap sends the matching user id and position to the presenter.